In the search results' live-broadcast list, scrolled rows can show stale content. If a live item has no cover URL, its row keeps the cover of whatever item that recycled row showed before. If its status is neither on-air nor ended, the state label keeps the previous item's text instead of saying the broadcast hasn't started. Each row should reflect only its own item.

In SeachLiveAdapter.onBindViewHolder, the cover goes through GlideUtil's intoDefault only when getCoverUrl() is non-empty. Otherwise nothing touches home_play_img, so a holder recycled from an earlier position keeps that item's picture. The status label works the same way. It is set for LiveStatusEnum.LIVING and ENDED codes, and any other code leaves home_play_state as it was. Recycling is the cause in both cases: every field needs an explicit value on every bind.

For the empty-URL case I'll call Glide.with(context).clear(holder.home_play_img). That cancels any pending load for the view and drops what it shows. Setting a null drawable myself could be overwritten by an in-flight request, so clear is the better choice. It needs the Glide import. For status, I'll add a final else that sets LiveStatusEnum.UNSTART's name. I'm treating UNSTART as the only remaining status. If other codes exist they would also show as not started, which still beats stale text. The service, activity and news adapters have the same empty-image gap, so I'll fix them together. A test should bind an on-air item's holder to a not-started item and check that the label reads 未开始. For images, a test should check that rebinding a holder with a picture to an item without one leaves no drawable.